The class built by the scan presenter factory is called ScanPresenter, but it is not a presenter. It takes a document-type selection mapper and a country-code helper and maps captured document data into domain entities. The name misleads anyone reading the dependency graph. Rename the type so it describes what it does, and keep everything that injects or builds it compiling and behaving as before.

Today ScanPresenterFactory implements Factory<ScanPresenter>. On every get() it resolves a DocumentTypeViewDataToEntityMapper and a CountryCodeHelper from their providers and passes them to the ScanPresenter constructor through the static newInstance. Those two dependencies make it a mapper from capture data to entities, so I am renaming the produced type to DocumentCaptureToEntityMapper. I keep the factory's own name, ScanPresenterFactory, so that the generated component and anything else that references the factory class do not also have to change. The factory's generic parameter, the return type of get(), and the return type and constructor call in newInstance all have to move to the new type. The class Javadoc should name the new type. The "Builds the presenter" wording on newInstance is now stale and probably needs a later pass.

Other places have to follow. The component's import changes, and so does its provider field scanPresenterFactory, which becomes Provider<DocumentCaptureToEntityMapper>. Any other call sites of the old name need a look. Behaviour must not change: get() still returns a new instance each call and still resolves both providers at call time, so reuse still depends on how those bindings are scoped. A test should pin down two things. newInstance must return an instance of the renamed type built from the exact dependencies it is given. Two get() calls must return distinct objects.